On the tour list for a destination, applying a filter that matches no tours makes the sort and filter bar vanish. The screen then reads zero results with no way to change or clear the filter short of leaving and coming back. The bar should stay visible whenever the list is not being scrolled down, including when a search comes back empty, so the user can always adjust the filter. This needs a regression test. It should drive the real flow from destination to "see all", filter down to nothing, and confirm the bar is still shown.

In ListToursFragment, a scroll listener on the tours RecyclerView toggles the sort and filter bar, filterView. It posts a change in visibility. When dy is below zero it makes the bar VISIBLE, and in every other case it makes it GONE. The intent is "scrolling up shows, scrolling down hides". But RecyclerView also calls onScrolled with dy equal to 0 after a layout pass, for example when the adapter's contents change. So whenever a filtered search returns and the list is laid out again, the dy of 0 falls into the hide branch and the bar disappears. With zero results the user cannot scroll up to bring it back, which leaves them stuck.

The smallest correct fix is to widen the show condition from dy < 0 to dy <= 0. Then only a real downward scroll hides the bar, and a fresh layout shows it. I considered forcing the bar visible wherever the search result arrives, or checking for an empty adapter. Either one adds a second place that owns the bar's visibility, and it would fight the listener's posted runnable on ordering. Fixing the condition in the one place that already decides is cleaner. The comment needs updating to explain why dy of 0 counts as "show", because the reason is not obvious.

On edge cases: a non-empty result that lays out at dy 0 will also show the bar. That seems right, since a new search result is a natural moment to offer the controls again. Downward scrolling still hides it as before. The pagination check for canScrollVertically(1) in the same callback stays as it is.

For the test, I'll add a case to TourJobsTest that goes through the real screens. The filter's service tags come from the tours general information that the splash loads at start-up. So the test builds SplashActivity with Robolectric first and waits until AppPreferences.INSTANCE.getToursGeneralInformation() is non-empty. Then it picks Phu Quoc in TourSelectLocationActivity and opens TourLocationDetailsFragment. There it taps btnSeeAll on the first row and waits for ListToursFragment to show one result. It then opens ToursFilterByDestinationFragment, picks "Accommodation" in services_list_tag and applies.

The test waits for numSearchResult to read zero, advances a little so the posted runnables run, and takes a screenshot. Finally it asserts that lnBottomSheet is VISIBLE. That pins the exact regression, where a layout with dy of 0 after an empty search was hiding the bar. The new imports, AppPreferences, ListToursFragment, SplashActivity and Robolectric, come with it.